If the user presses back during the splash screen, the delayed start still fires about three seconds later. It launches the next screen even though the user already left the app. Leaving the splash early should cancel that pending launch so nothing reopens unexpectedly.

Right now SplashScreen's onCreate posts a Runnable with postDelayed on an anonymous new Handler() bound to the UI looper, with a 3000 ms delay. The Runnable does its work and calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early (the back key finishes it), the message stays queued and still runs. That pops the next screen back up after the user has left. It also keeps the finished activity reachable until the delay expires.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself. I'm tying this to onDestroy rather than onPause, because pausing (for example, screen off) shouldn't drop the launch. A test should press back before 3000 ms and assert that no follow-up activity starts. It should also check that waiting the full delay still advances normally.